Opening the app from an incoming push notification does nothing useful today: openIncomingPush returns early or hits a TODO instead of routing to the pushed content. The deep-link handling should run, so tapping a push opens the right screen, sheet or profile.

Right now openIncomingPush returns when push or the user is null, and otherwise throws through TODO("J46…"), so any tapped push crashes or is ignored. The routing logic already lives in DeepLinkHandler, a suspend lambda-style class I can build from the push, context, callback box and each state's holder() and then invokeSuspend(Unit). That beats rewriting the routing by hand in openIncomingPush. The handler, though, resolves several names through PasteUiKt that don't exist there yet: it reads PushNotifier's items (only to force the notifier to load), and it toggles the DM sheet, which in this app is the editor's showEditor state. So I'm adding an items field pointing at PushNotifier.items and a setDmVisible(state, visible) that writes the StateHolder's value.

Other names the handler needs also have to resolve elsewhere: ProfileSection.Mine, ProfileState.INSTANCE as HomeRoute, ComposeUtils.checkContext, ResultUtils.throwOnFailure and a CoroutineSingletons enum. A test should tap a DM push and check that showEditor goes true, check that a null push changes no state, and check that the early return on a null user still holds now that the explicit guard is gone, which depends on the handler.